In the private-customer 筛选 (filter) screen, a filter row keeps showing its old chips when it is given a null or empty option list. The row's data is replaced, so it no longer reports anything as ticked, yet the stale chips stay on screen. The user sees options, and possibly a tick such as 转介绍, that don't exist in the row's data. When a row gets no options, it should show no chips and report nothing selected.

In ScreenFlViewNew.setData(List, boolean), mData is always replaced with the incoming list. mFlowLayout.removeAllViews() is only called inside the branch that runs when the list is non-null and non-empty. So an empty or null list skips clearing, and the previously built chips stay in the flow layout. The existing comment even admits this: the chips stay while mData is replaced. The view and its data then disagree. The chips show, including a ticked one, while mData holds nothing.

The fix is to move removeAllViews() out of the guarded branch so it runs on every call, before the size check. I considered adding an else branch that clears the views. Clearing up front is simpler, covers both null and empty, and changes nothing for a non-empty list, because that path already cleared first. The stale comment gets rewritten to describe the new behaviour. I should still check whether any caller relied on the old "keep chips on empty" behaviour, for example by passing an empty list as a placeholder while loading. If one does, it would now flash blank.

The test opens the private list, opens 筛选, and ticks 转介绍. It then walks up from that text to the enclosing ScreenFlViewNew and calls setData with an empty ArrayList. It asserts that getSelectData() returns zero items and that the 转介绍 text no longer exists in the screen. That second check is the one that fails today.